The customer-service chat presenter has fallen out of step with the shared chat contract that it and the group-chat presenter both implement. That contract has been reworked: its view callbacks have new names, and the presenter side now declares operations for voice messages and for claiming group activity red packets. Customer-service chat has neither feature. Until this presenter matches the contract, the project does not build. The goal is a presenter that implements the current contract while customer-service chat behaves exactly as it does today, with these two features simply doing nothing there.

Today `ChatPresenter2` talks to its view through the old callback names. When a live message arrives it is put at index 0 of `messageList` and `view.showMessages(messageList)` is called. The pushed product is placed at index 0 the same way after the first history result. A loaded history page is appended and reported with `view.showMessages(messageList, hasMore)`. History failures call `view.showLoadError()`, both when the response has an exception and when the response is unsuccessful. The upload, send and auto-message callbacks close the spinner with `view.hideLoading()`. A failed auto-message request reports itself through `view.showErrorMessage(...)`. The history stream is scheduled with `RxTransformers.schedulers()`.

The reworked `MessageChatContract` splits the single `showMessages` into `onMessagesInserted`, for items placed at the top, and `onMessagesLoaded(list, hasMore)`, for appended pages. It documents `showLoadMoreError` as the call to make when another page fails to load. The group-chat `ChatPresenter` is moving to the same names, and so is `dismissLoading`. `showToast` is probably on a shared base view that I should confirm. The presenter interface now requires `sendAudio(String)` and `receiveRedPacket()`. The shared `RxTransformers` exposes `applySchedulers()`, which the other callers are switching to. This presenter has to follow all of that or it stops compiling.

For the two new presenter methods, I will implement them as empty overrides, each with a short comment. The comments say that customer-service chat shows no record button and has no group activity red packets. I could instead give the interface default bodies. But the group-chat presenter already carries its own empty overrides, such as `sendOrderNotice`, so explicit no-ops keep the two classes consistent. They also don't depend on default-method support on the Android target.

For page failures I use `showLoadMoreError` rather than the newly declared `showLoadError(String)`. These failures come from history paging, which is what that callback is documented for. The existing behaviour around them stays the same: `finishLoading()` still runs on both failure branches. So the listener is registered even when the first page can't be loaded, and `lastMessage` is still only assigned after `addMessage`, so the divider check keeps comparing against the previous message.

One detail needs checking. `RxTransformers.applySchedulers()` is generic, and the caller in the news list passes an explicit type witness. I need to make sure inference works for this `compose` on a `List<Object>` stream, and add the witness if it does not. I also need to be sure the insert and load callbacks are not swapped. The live-message and push-product paths both prepend, so they map to `onMessagesInserted`. The page path appends and carries `hasMore`, so it maps to `onMessagesLoaded`. Beyond this file, the chat view implementation must provide the renamed callbacks and `showLoadError(String)`. The group-chat presenter is being adapted in parallel.

A test should use a mocked view and pin down these points:
- A received message and a pushed product each produce `onMessagesInserted` with the item at index 0.
- A successful page produces `onMessagesLoaded` with the correct `hasMore`.
- Both the exception branch and the unsuccessful branch call `showLoadMoreError` and still finish loading.
- Send success dismisses loading and clears input; send failure only dismisses loading.
- A failed auto-message request dismisses loading and toasts the response's error message.
- `sendAudio` and `receiveRedPacket` leave the view untouched.